Config lookups that read per-entity map attributes wrap every `getOrDefault` result in a `(String)` cast, and the machine-gun bullet spawn casts its draw order to float. The casts add noise and hide what the types are. The code should read plainly and behave exactly as before.

`parseConfigFloat` reads `entityMapInfo.attributes.getOrDefault(key, ...)`, casts the result to String, and parses it. The same pattern repeats across the enemy, camera and empty-object classes. Dropping the outer cast only compiles if `entityMapInfo.attributes` yields String values, so I need to confirm that map is declared with String values before removing it everywhere. The inner `(String)` on `attributes.attributes.get(key)` stays, because that CSV-backed map probably returns a wider type, and the fallback has to match the value type. The `(float) drawOrder + 1` argument gets the same treatment: the parameter is float, so Java widens the sum on its own.

These are type-level cleanups, so runtime behaviour should not move. A map value still overrides the CSV default, and a key missing from both still hands null to `parseFloat`. One subtlety: if `drawOrder` is an int, the addition now happens in int before widening. For any realistic draw order this gives the same result. A test should pin down that a map override and a CSV fallback both parse to the expected floats, and that bullets keep the same draw order.